Two faults show up in the driving-record service. First, if loading violation types fails while the type cache is empty, the cache lock stays held. After that, any other thread that asks for violation types hangs for good instead of retrying. Second, deleting records seems to leave a database connection open on each call, so sessions pile up. Loading violation types should recover once the database is healthy again, deletes should not leak connections, and tests should catch both problems.

In DriveCommonService.getAllDriveViolationType, when typeMap is empty, the code takes typeLock's write lock and then calls typeDao.getViolationType(), filling the map. The unlock is a plain statement at the end. If the DAO throws, the write lock is never released. Callers on the same thread would not notice, because the read/write lock is reentrant. Every other thread would block on it. The fix is to wrap the load in try/finally. I also want a test that proves the lock is free after a failed load.

To force a failure in the test, I clear the static typeMap through reflection so the next call takes the load path. Then I rename VIOLATION_TYPE.TYPE_NAME so the query breaks. The call should fail with a ServiceException, though I still need to confirm that the DAO error reaches the caller as that type. I rename the column back in a finally block so a failing assertion does not break the rest of the suite. The retry must run on a different thread, so I use CompletableFuture.supplyAsync with a five-second get timeout. A still-held lock then shows up as a timeout instead of a hung build. The existing getAllViolationType assertion has to move after this block, because calling it first would fill the cache and skip the path under test.

For the connection leak, I read the count from INFORMATION_SCHEMA.SESSIONS through a shared TestDb helper before and after deleteRecord and assert that the two numbers match. The same check fits around initUpdateVerifyMark in the DAO test. The actual closing of connections in deleteRecord and that DAO method still needs a look and probably needs fixing, so that these assertions pass.